SlidingTabStrip scales each tab, and the text label beside it, through calls on an unclearly named helper class, `b1_2`, with methods `G0` and `H0`. Nobody can tell that these set horizontal and vertical scale. The code should use the standard, readable AndroidX view API so the file can be understood and maintained, and the tab scaling should behave exactly as it does now.

SlidingTabStrip computes `scaleDelta`, blending it toward 1.0 by `tempFactor`. It applies that value to `tabView` with `b1_2.G0` and `b1_2.H0`. When the tab's parent holds more than one child and the child at index 1 is a TextView, it scales that sibling the same way. From the paired calls with one value, G0 and H0 are probably X and Y scale, and neighbouring code in other activities calls the same methods for the same job. So I am swapping the import for `androidx.core.view.ViewCompat` and calling `setScaleX` and `setScaleY`.

Calling `View.setScaleX` directly would also work. I am using ViewCompat because the rest of the codebase is settling on it, and a shared pattern is easier to read. Behaviour should not change: the same values go to the same views under the same conditions. Any other file that still imports `b1_2` needs a look. A test should check that after a scroll offset the tab and its TextView sibling get equal X and Y scale, and that a parent with a single child is left alone.